When a CBS/IBS tax parameter's fiscal model is for service invoices (NFS-e), saving it wrongly requires CFOPs once NBS classifications are filled in. Service invoices carry NBS codes, not CFOPs. A valid service parameter without CFOPs should save without a CFOP error.

Right now, in ValidParamTribCbsIbs, a successful validNotEmpty check on classificacao.getNbs() for NOTAS_FISCAIS_SERVICO goes on to call validarCfops(vo). The NCM branch does the same with getNcms(). So a service-invoice parameter that has NBS rows and null cfops gets a CFOP error it should not get. I will keep the V.ERP.2037.010 and V.ERP.2037.008 non-empty checks but drop the validarCfops calls that follow them. The rows themselves are checked later by validNCM. CFOP enforcement stays with the earlier branch and the CT-e branch, where the short-circuiting && already limits it to CT-e. I need to check that the other document types still get their CFOP check from that earlier branch.

In the test, I will give the classification one NBS row with an Nbs and a start date. I will set tipoDocumento to NOTAS_FISCAIS_SERVICO, regraGeralTrib to NAO and cfops to null. The test should then assert that only V.ERP.2037.009 and T.SALVAR remain, with no CFOP error.